The in-app browser screens misbehave in three ways. When a page links to an https address, tapping the link does nothing, although plain http links open. In the second browser screen, a relative address without a leading slash is joined to the server context with no separator, so it points at the wrong page. And when there is no address, the placeholder picture can disappear or break if its natural width already matches the space it gets. Links of both schemes should open, relative addresses should resolve correctly, and the placeholder should always stay visible.

Both activities, AdvInfoDetail and AdvInfoDetailN, install a WebViewClient whose shouldOverrideUrlLoading loads the tapped address only when it contains "http://". An https link falls through that branch and never reaches mWebView.loadUrl, so nothing happens. Accepting "https://" alongside "http://" in the same condition is the smallest fix. I keep the course:// branch as it is. In AdvInfoDetailN the curFlag=1 bookkeeping should apply to either scheme, so both belong in the one branch rather than in a separate one.

The picture problem comes from the cleanup after scaling. Each activity decodes bm, derives bmp sized to the width it has, shows it, and then recycles bm if it isn't already recycled. When the width doesn't change, the scaling call probably hands back the very same Bitmap, so bmp and bm are one object and the recycle kills the bitmap that is on screen. Putting the scaling inside a size check would also work, but it duplicates logic in both files. Guarding the recycle with bm != bmp is the smaller change and is correct whatever the scaling call returns. I'll leave a short comment there, because the check looks redundant without one.

In AdvInfoDetailN, an address without "http" has the server IP, port and context prefixed directly to it. If the caller passes "xyplus/app/message/201", the context and path run together. I'll add a "/" only when the address doesn't already start with one, so callers that include the slash keep working. AdvInfoDetail already produces base() + "/xyplus/…" for the same input according to the existing test, and AdvInfoDetailN should match it.

For tests, I'll add a small helper that fires the page's WebViewClient with a given address and returns what the WebView last loaded. I'll use it for an https link in AdvInfoDetail and inside the existing back-navigation test. A new assertion will pin the AdvInfoDetailN relative-address join against base(). For the picture, the recycle only matters with real bitmaps, so that test needs GraphicsMode NATIVE. It sets screen-width qualifiers so the decoded image's width equals its slot: per the test's comment, icon_nodata2 is 60 px and takes 2/5 of a w150dp-mdpi screen, and jifengz is 90 px and fills a w90dp-mdpi screen. It then checks that the ImageView's bitmap is not recycled.

Edge cases remain. The scheme check is a contains test, not a prefix test, so an address with "https://" anywhere will load. That matches how http was already handled, and I'm not tightening it here. The qualifier-driven test depends on those drawable sizes staying as they are, so the comment records them for whoever changes the assets.